The reverse paging error handler never delivers anything to its subscriber. On success it builds the paging entity, throws it away and crashes with a NullPointerException. On a 401 or an unexpected error it crashes the same way instead of reporting the error. When it falls back to local data after a network failure, it passes null where the downstream stream should be. I want this handler wired to the observable stream it serves. A converted item should be emitted and then completed. A 401 or unexpected throwable should reach the subscriber as an error. The local-data fallback should receive the real stream. Then reverse paging works end to end.

Today `ReversePagingErrorHandler` switches on `kind`. For kind 0 it checks the argument, calls `reverse.toPagingEntity(o, 0, 0)`, ignores the result and executes `throw null`. In the default branch it prints the stack trace and sorts the throwable. An `HttpException` whose `o` equals 401 hits `throw null`. Any other HTTP error, a `SocketTimeoutException` or an `UnknownHostException` calls `reverse.callLocalData(null)` and returns `NoResult.INSTANCE`. Everything else also hits `throw null`. The cause is the same in each case: the handler holds no reference to the `ObservableEmitter` it should drive, so every place that needs one has either a null or a crash.

The fix is to give the handler an emitter when it is constructed. Kind 0 then calls `onNext` with the converted entity, calls `onComplete`, and returns `Unit.INSTANCE`. A 401 and the "anything else" path call `emitter.onError(throwable)` and return instead of throwing. The two fallback paths pass the emitter to `callLocalData` and to the `u5_2.m("emitter", …)` check. I also move the class onto kotlin's `Lambda`/`Function1` and return `Unit`. I check the status with `code()` rather than the `o` field. This matches the sibling handlers `PagingErrorHandler`, `SyncErrorHandler` and `SyncResultHandler`, which are getting the same treatment, so all of them share one callback shape. I could throw a real exception and let RxJava route it, but explicit `onError` is clearer, and the fallback needs the emitter anyway.

I keep the two-argument constructor so existing call sites still compile. In that case the emitter stays null, and any branch that reaches it fails. Callers that build this handler inside `Observable.create` probably need to switch to the form that takes the emitter; I still need to check them. `callLocalData(emitter)` is probably responsible for emitting and completing on its own, so the handler does not complete after the fallback. That needs a look in `NetworkPagingSyncReverse`. The `u5_2.m` check now sees a non-null emitter, so it should stop tripping.

A test should use an emitter backed by a test observer. It should check that kind 0 emits the converted entity and completes. A 401 `HttpException` should produce `onError` with that same throwable. A non-401 HTTP error, a socket timeout and an unknown host should each call `callLocalData` with the emitter and return `Unit`. Any other throwable should produce `onError`. No path should throw.